The stay page's action handler no longer builds against the code around it. The fragment, its view model, the generated navigation directions and the callback interface have all moved on, but the handler still uses their old method names, parameter names and signatures. It also calls the survey checks as if they were ordinary functions. Please bring the handler back in line so the stay page compiles again and every tap keeps doing what it did before. That covers quick links, amenities, experiences, deep links and surveys. Until this is fixed the stay page cannot ship.

Right now the handler implements `handleAction`, but the `ActivityActionCallback` that the fragment builds in its anonymous object overrides `onAction`. The fragment also sends view-model actions through `QuickLinkActionHandler(this).onAction(...)`. So my class is not really implementing the interface. Several other calls have drifted the same way. The handler passes `QuickLinkClickCallback` where the fragment now uses `QuickLinkActionHandler`. It reads `textRepository` on the view model, which is now `textProvider`, and `propertyContent?.buggyPickup`, which is now `getBuggyPickup()`. It calls `openMobileKeyPending`, where the fragment now offers `showMobileKeyRequestedDialog`. The cause is not a logic bug. The collaborators were renamed and the handler was never updated, so I mostly need to match the current signatures.

The survey calls need more care than the others. In the view-model extension, `considerDisplayDuringStayFeedbackSurvey` is a suspend function. Its parameter order is now `propertyCode, firstName, lastName`, and it posts an `Event` on `stateLiveData`. The handler's call is positional, and that order already matches, so I only wrap it in `fragment.lifecycleScope.launch`. `considerDisplayingCheckedOutSurvey` is probably suspend as well, so I launch it the same way. The fragment now consumes these one-shot `Event`s from `stateLiveData`, which gets the action back to the handler.

The navigation directions settle two call sites. `actionStayPageFragmentToSearchHomeFragment()` takes no arguments now, so `PropertySearchType.Hotel` goes away. Which search type the destination opens with by default still needs a look. The new service menu direction names its last argument `propertyResidenceCode`, so both call sites use that name. The fragment's helpers were renamed too. `navigateToThingsToDo` takes `itineraryId` and `mode`, and `navigateToExperience` takes `selectedProduct` and `isDuringStay`. `trackInteraction` and `sendInteractionEvent` now take `interactionName`, `interactionDetail` and `internalCampaign`. I pass the same values as before and use named arguments where the scroll-mode argument followed a named one, though the amenity identifier stays positional after named arguments. For `handleQuickLinkClick` the parameters are now `screenTitle` and `linkLabel`, and `propertyCode` ends up as the screen title. That mapping deserves a second look rather than being accepted silently.

The fragment seems to expose `settingsRepository`, `encryptedPrefManager`, `deepLinkRouter` and `alertController` directly now, instead of as lazies. The comment promises that the repository and preference manager are resolved only in the make-request branches. To keep that promise I wrap the two accessors in `lazy { }` locally, rather than reading them eagerly at the top of `onAction`. The deep link router now wants `activity`, `uri`, `isSignedIn`, `isChatAvailable` and a trailing callback. The stay page only loads for a signed-in user, so I pass `isSignedIn = true` and note why in a comment. Chat availability comes from `domainProperty`, and the callback is empty. The residence fallback dialog now takes `AboutHotelDialogListener`.

A few things remain uncertain. I need to check that `domainProperty` is in scope at the deep-link branch. `withTealiumParams` is now fed `analyticsManager.getVisitorId()` instead of `getTealiumParams()`. I should confirm that the extension's parameter type fits this, so the shop URL still carries the same tracking data. `composeEmail` now gets `action.email`. The arrival intent's argument is now called `transportationType`, but it still receives `SeamlessArrivalCategoryId.Unknown`.

Tests should cover the following. `FeedbackSurvey` and `DuringStayFeedbackSurvey` should launch their checks and, when allowed, post an `Event`. The during-stay parameters should carry the right property code and guest names. An "obvavan"-scheme link should go to the router with `isSignedIn` true, and any other scheme should become an ACTION_VIEW intent. Non-request actions should never resolve the settings repository or the preference manager. The experience and restaurant clicks should still pass `NONE` or `RESTAURANTS` as the scroll mode.